On the self-operated product detail screen, several things misbehave. When the user isn't logged in or the config hasn't loaded, the screen still tries to fill itself in after finishing. The market price's strikethrough wipes out the text's other paint flags. The "wallet balance insufficient" state compares the wallet bonus to the wrong price, and it shows the wrong background colour. Each of these should work correctly.

In initView, when isLoginAndLoadConfig() fails we call finish() but keep going, so we still read mSelfProductBean fields and set text on views. finish() does not stop execution, and if the bean is null this probably crashes, so I return right after finish(). The strikethrough call sets the paint flags to Paint.STRIKE_THRU_TEXT_FLAG alone, which throws away whatever flags the paint already carries, such as anti-aliasing. I OR the flag into getFlags() so the existing flags stay.

In the wallet callback we compare actualPrice, which is the cash price, against the wallet bonus. The item's bonus cost is mSelfProductBean.bonus, and that is the value to compare. I parse it with NumericUtils.parseInt using a default of 0, the same way the wallet side is parsed. setBackgroundColor(R.color...) passes a resource id as if it were an ARGB value, so the colour comes out wrong. I resolve it through getResources().getColor(...) instead. The button stays clickable either way. A test should check that an item whose bonus is greater than the wallet's gets the relabel and the grey colour, and that an equal amount does not.